Prices in the on-demand booking flow are shown inconsistently. The add-on and payment info screens show whole dollars without cents and any other amount with two decimals, so $49 and $49.99. The secondary contact screen and the task text total cut off the cents, so a budget of $49.99 appears as $49. A customer therefore sees different totals for the same booking as they move through the flow. Every screen in the flow should show the budget the same way, whole amounts without cents and fractional amounts with exactly two decimals.

In AddonActivity the price label and the two total-price paths each format the amount inline. The expression is String.format with Locale.US, choosing "%.0f" when amount % 1 == 0 and "%.2f" otherwise. DODPaymentInfoActivity repeats the same expression. SecondaryContactActivity and TaskTextFragment instead cast getUpdatedBudget() to int. That cast drops the fraction, which is why those two screens disagree with the others.

I could copy the format expression into the two truncating screens, but that would leave six copies of one rule. I'd rather move it into a single static helper in DiemUtils that takes a double and returns the formatted digits. Every screen keeps prefixing "$" itself, as it does now. AddonActivity then calls the helper in all three places and no longer needs its java.util.Locale import. DODPaymentInfoActivity changes the same way. SecondaryContactActivity and TaskTextFragment swap the int cast for the helper, and their comments need updating to describe the new output. TaskTextFragment probably needs the DiemUtils import as well, which I still need to check. Keeping Locale.US inside the helper means the decimal separator stays a point whatever the device locale.

Whole values such as 49.0 give "49" and 125 gives "125". A single fractional digit is padded, so 12.5 gives "12.50" and 112.5 gives "112.50". The existing parseDouble in showTotalPrice is unchanged and still throws on non-numeric input. For the test, the flow test already asserts that DODPaymentInfoActivity shows "$57.75". I'll extend it to start SecondaryContactActivity with the same intent extras and assert "$57.75" there too. That case would have shown "$57" before, so it pins down the cents fix for that screen.